Several test classes each carry their own private copies of the same small view helpers: typing into a field, clicking an enabled view and waiting, and reading a TextView's text. The copies drift apart. The tests should share one set of these helpers so they stay consistent and stop repeating code.

In SettingTest, `type`, `click` and `text` are static helpers taking an Activity and a view id. `click` asserts that the view is enabled before calling performClick, then settles for 100. LoginTest has the same `type` and `click`. MyServicesTest has a `fill` and a `click` that skips the enabled check and settles 200. ScheduleCalendarTest, DynamicDetailTest and MapTest each declare a private `text`, and DynamicFeedTest has a View-rooted `text`. All of these tests extend AppCase, directly or through intermediate classes. So the natural home is public static helpers on AppCase, with an Activity overload and a View overload of `text`. A separate utility class would also work, but it would need static imports everywhere, and `settle` already lives on AppCase.

In SettingTest I only drop the three local helpers. Its calls then resolve to the inherited ones with identical behaviour, and `opens` still calls `click`. The EditText and TextView imports here may become unused and need a look. The real behavioural edge is MyServicesTest: its clicks gain the enabled assertion and a shorter settle. Its publish and draft tests should still pass with that, which is what the existing suite has to confirm.